The kernel gateway API class opens an HTTP client and gets a response each time it checks a kernel's status or stops a kernel. Neither the response nor the client is ever released. Repeated polling and shutdown calls can therefore leak connections and sockets over time. Both calls should free these resources every time, whether the request succeeds or throws.

Right now the status method gets a client from getGatewayHttpClient, executes a GET, turns the response into a string, parses it into a KernelStatus and returns it. The stop method executes a DELETE and drops the result. Neither touches the response or the client again. Stringifying probably consumes the body, but that is not the same as closing the response. The DELETE response is never read at all, so its connection can stay leased. If execute or the JSON parsing throws, nothing is cleaned up either. Since getGatewayHttpClient probably builds a fresh client per call, every call can leave a pool behind.

I'll wrap each call in an inner try/finally inside the existing try whose catch rethrows through Throwables.propagate. The finally runs HttpClientUtils.closeQuietly on the response and then on the client. closeQuietly accepts null, so a failure before execute returns is handled. It also swallows close errors, so those cannot hide the original exception. The stop method needs a response variable it can close. Returning from inside the try still runs the finally after the body has been read, so the status result is unaffected. Closing the client is only right if getGatewayHttpClient returns a new client each time. That still needs a check, because a shared client would break the next call. A sibling GatewayApi in the project needs the same cleanup. A test should mock the client and assert that the response and client are closed on success and when execute throws.